Spawning a grid item currently crashes. Its variety and start-offset tables are empty strings, so choosing a random variety for a type 1 item, or working out any item's starting X/Y position, fails before the item appears on the lawn. Grid items need to spawn and be placed correctly so levels that use them can be played.

In GridItem, the type 1 branch calls Util.GetRandom with the length of an empty string, which is 0, and then calls charAt on that empty string. getStartFPX and getStartFPY also index an empty string with nType. Every one of these charAt calls throws, so the empty tables are the cause. I will fill the variety table with three consecutive item IDs so GetRandom gets a range of 3 and the chosen character goes into GRID_ITEM_PARAM_1. I will give the X and Y offset tables three zero entries each. With zero offsets the start point is the grid square position from Cursor.GRID_POS, scaled by 4096 as before.

I am keeping the char-string table form the file already uses, because it fits the rest of the code. The offset tables only cover nType 0 to 2. I should check that no caller passes a larger type, since that would still throw. A test should spawn a type 1 item, check that its PARAM_1 is one of the three IDs and its state is 2, and check that the start X/Y for each type equals the grid position times 4096.